The Google Maps home screen activity uses two unclear names. The intent filter field that holds the monitor, track, loading-finish, connectivity and force-exit broadcast actions carries a stray trailing "t", so it reads like a typo. The local `MarkerOptions` built for the person's own location marker is called `ooView`, which says nothing about what it is. Both names make the code harder to read and search. The same names appear in the AMap-based home activity, so the two activities should be cleaned up the same way. Behaviour must stay exactly the same.

The field `mMonitorIntentFiltert` holds the `IntentFilter` that `CustomReceiver` is registered with. It is built in the setup code alongside `mTrackIntent` and `mMonitorIntent`, and it collects five actions. Four are the custom monitor_deive, track_deive, loading_finish and force_exit actions, and the fifth is `ConnectivityManager.CONNECTIVITY_ACTION`. Later it is passed to `registerReceiver` next to the person-marker handling. Its name ends in a stray "t", which looks like a misspelling of "Filter". Anyone searching for the filter by its natural name will miss it. The fix is to rename it to `mMonitorIntentFilter`.

The other name is `ooView`. It is a local `MarkerOptions` built in two places in this activity. One is the `personChk.isChecked()` branch, and the other is the branch that runs once `myLocationLatLng` is available. In both it positions the `icon_person_local` bitmap at the user's location and is handed straight to `mMap.addMarker` to create `mPersonMarker`. The name does not say it is a marker configuration or whose marker it is. I'll call it `personMarkerOptions`, which matches `mPersonMarker`.

I could rename only the field and leave the locals alone, because they are method-scoped and harmless. However, the two local sites are near-identical copies, and leaving one style behind keeps the confusion. Extracting the duplicated marker creation into a helper would also be reasonable. It would, though, turn a pure rename into a structural change that touches the z-index logic. That logic is repeated at both sites: each checks the login type before using `deviceList.size()`. I'd rather keep this change purely mechanical so there is no room for a behaviour change.

The field is private, so renaming it needs no changes outside this class. Every read and write must still be updated: the construction, the five `addAction` calls, and the `registerReceiver` call. If there is an `unregisterReceiver`, it takes `mCustomReceiver` rather than the filter, but I should still grep for any other use of the old name. The action strings stay byte-for-byte identical, including their existing "deive" spelling. Receivers and senders elsewhere probably depend on those exact strings, so correcting them would silently break the broadcasts.

`HomeMainActivity`, the AMap variant, has the same field name and the same `ooView` locals in the same roles, with `mAMap.addMarker` instead. I'll apply the identical renames there so the two activities stay parallel. The action strings and the `registerReceiver` call there are untouched apart from the identifier.

Because nothing is renamed across a class boundary, a successful compile is the main check. Beyond that, a test or manual check should confirm two things. First, after the activity resumes, `CustomReceiver` still receives each of the five actions, especially connectivity changes and force_exit. Second, with the person checkbox on, the person marker still appears at the user's location with the right icon, above the device markers.